The unpaid-orders screen gets out of step with what the user sees. When the screen comes back to the front it reloads from whatever page it had reached instead of from the first page. A failed pull-up still moves the page counter forward, so the next try skips a page. On an error the refresh or load-more spinner keeps spinning. After a reload, carts that are no longer listed stay ticked and the bottom summary is stale. A cart with no goods info crashes the screen. After a successful payment the bottom summary is not cleared. All of these should behave correctly.

Today `onResume` calls `getUnPaidOrderList(DATA_MAX_SIZE, pageNum)` with whatever `pageNum` was left from earlier pull-ups. `getUnPaidOrderListSuccess`, though, clears `list` and shows only what comes back. So after a few pages, returning to the screen fetches some later page and shows it as if it were the whole list. `loadList` also bumps `pageNum` before it sends the load-more request. If that request fails, the counter has still moved on and the next pull-up asks for the page after the one that never arrived. I'll reset `pageNum` to 1 in `onResume`. In `loadList` I'll ask for `pageNum + 1` and only increment `pageNum` in `getUnPaidOrderListLoadSuccess`, so the counter only counts pages that actually arrived. Resetting on every reload path would be another way to go, but moving the increment to the success handler fixes the failure case directly.

`getUnPaidOrderListError` only cancels the progress dialog and shows a toast, so a pull-down or pull-up that fails leaves its spinner running. The success path already stops both spinners because either gesture may have led there. The error handler probably serves both kinds of request, so I'll stop both spinners there too. Stopping one that isn't running should be harmless.

Ticks are kept across a full reload by matching cart names against `checkedList` through `isHaveCartNameOnCheckedList`. But `checkedList` itself is not trimmed on a reload, so it still holds the old bean objects, including carts that were paid or removed elsewhere. Whatever reads `checkedList` then works on stale data. I won't clear the list, which would lose the user's ticks. After `list` is rebuilt I'll collect the reloaded beans whose cart name is still ticked and replace `checkedList`'s contents with them. That keeps the ticks, drops missing carts, and points at the fresh objects. Then I'll call `checkBottom()`, which probably recomputes the bottom summary from `checkedList`. The payment-success event handler clears `checkedList` without that refresh, so it needs the same `checkBottom()` call.

The goods count loop in the adapter binding calls `listBean.getGoods_info().size()` with no null check, so a cart whose `goods_info` is null throws. I'll put the null check in the loop condition so such a cart counts as zero goods. The existing "666" exclusion stays as it is.

Edge cases: a load-more that succeeds with an empty page still increments `pageNum`, which is fine because the last-page switch stops further requests. The refilled `checkedList` keeps matching by name, so if two rows ever share a cart name, both count as ticked. Tests should pin down these cases. After loading page 2, resuming the screen requests page 1. A failed pull-up followed by a retry requests the same page number. A failure stops both spinners. A ticked cart that disappears on reload leaves `checkedList` and the bottom summary. A ticked cart that remains is still ticked and refers to the new bean. A null `goods_info` renders without crashing. The payment-success event leaves the bottom summary empty.